Each city pay-list presenter, HeFei among them, casts its inherited `view` to its own view interface every time it calls a screen-specific method. The view should already carry the right type, so a mismatched view is caught when compiling, not at runtime.

In `HeFeiPayListPresenter`, `hideLoading` and `showMsg` are called on `view` directly. `showChannels` and `onPaySign` need `((HeFeiPayListView) view)`. So the inherited field is probably declared as a general view type in `HeFeiPayListBasePresenter`, and the cast only fails at runtime if the wrong view is attached. I will type the base presenter's view as `HeFeiPayListView`, and the other city bases the same way, so the calls compile without casts. I could instead put the cast in a private accessor, but that still defers the check to runtime, so I won't.

The NingBo, NanJing and WenZhou presenters repeat the same pattern, so their bases and casts change in the same way. The existing `view != null` guards and the `"9999"` errCode branches stay as they are. A test should attach a mock view and pin the callbacks. On `"9999"` it should get `showChannels` with the response list, otherwise `showMsg` with `errMsg`. `onPaySign` should be called only when the pay-sign reply is `"9999"`.